The internal logger can be reached several ways: LoggerImpl.getInstance, DefaultLogger.get, Logger.global and Logger.getInstance. Call sites need casts and empty argument arrays just to log one line. Logging should go through a single accessor with a plain call, so callers are simpler and consistent.

Right now OaidProvider logs its two failures, the static reflection lookup of getOAID and the invokeMethod call, by fetching LoggerImpl.getInstance into a Logger variable, building an empty Object array, and casting back to LoggerImpl to call log(1, message, throwable, args). The cast is there only because the accessors hand back different static types, and the array is not needed at all. Elsewhere the same single DefaultLogger instance is reached through Logger.global, DefaultLogger.get and LoggerImpl. I am narrowing this to one path: Logger.getInstance for interface callers, with DefaultLogger.getInstance typed as DefaultLogger for callers such as TrackerInstance that need the concrete type. log and error already take their trailing arguments as varargs, so the empty array can go.

In this file both catch blocks become a one-line Logger.getInstance().log(1, …, throwable), and the LoggerImpl import is dropped. Behaviour stays the same: level 1, the same message text, the throwable passed through, and still a null return from the second path. Other callers using global, get or LoggerImpl have to move over too, including TrackerInstance, NetMonitor, MultiAdapter, ServiceAdapter and the test in AnalyticsJobsTest. That test should still check that a formatted message with its throwable reaches DefaultLogger.listener through Logger.getInstance.